The archive data API ties its detail-fetch callbacks to nested callback types inside specific screens, such as ArchiveGalleryActivity.ItemOpenCallback. The service layer should accept the shared ResultCallback instead, so that it no longer depends on UI classes and callers can pass any result callback.

Right now ArchiveGalleryServiceImpl.fetchGalleryDetail takes an ItemOpenCallback, which it imports from ArchiveGalleryActivity. The GalleryArchiveApi interface declares the same parameter type, and so does the GalleryDetailConsumer constructor. That consumer already stores its callback in a ResultCallback field, and the error path hands it to onFailure. So the screen-specific type only narrows the signature, and it makes the service package import the activity. The fix is to declare ResultCallback in the interface, the implementation and the consumer, and to drop the activity import.

The same pattern shows up in the summon, character and world detail paths, which use their activities' ResponseCallback, Callback and ArchiveDetailCallback. I'll widen those together so every archive API shares one callback contract. ArchiveRepository's methods also need renaming to match its CharacterArchiveApi interface, or @Override won't compile. The call sites in the activities still need a check: their callback objects probably already implement ResultCallback, so they should pass through unchanged. A compile of the whole project is the main test. A unit test should confirm that fetchGalleryDetail still delivers success and failure to a plain ResultCallback.